When the logger adapter is built with a bound init function, it reads element 0 of the init result and then throws the value away. Only element 1, the state, matters. The construction code and its comment should say that plainly, with no change in behavior.

In the constructor, when `init__var` is bound, I call the init function with `name` and then call `RT.nth(initResult, 0)` as a bare statement before `RT.nth(initResult, 1)` assigns `this.state`. The first call stores nothing. The comment says element 0 is "read and ignored", and the stray `// elem` and the unspaced `=RT` make it look as if something was left half done. I plan to drop the index-0 read, assign the state directly, and reword the comment to say element 0 is ignored.

Failure behavior should stay the same, because `RT.nth(initResult, 1)` already throws for any result with fewer than two elements. That covers empty results too. For an empty result the exception now comes from index 1 rather than index 0, so its message may name a different index. I should check that no test asserts on that text. A test should pin down three cases: a two-element result sets `state` from element 1 whatever element 0 holds, a one-element result still fails construction, and an unbound var still takes the else branch.